The after-sales item list in the adapter misbehaves in two ways. A row with a null after-sales type crashes while the badge is being labelled. When the spec options fail to parse, a recycled row can keep the spec text and click handler from a previous item. Null types should be tolerated, and a failed parse should leave no stale spec text or tap action behind.

The badge label is chosen with afterSalesType.equals("1"), which throws a NullPointerException when the type is null. The empty check that follows, which hides the badge, uses TextUtils.isEmpty and already expects null or empty values, but it never runs in the null case. Flipping the comparison to "1".equals(afterSalesType) removes the crash and lets that check hide the badge as intended. The label then falls to "退款" for null, but the badge is hidden anyway.

The options block is wrapped in a try with an empty catch. On any failure, including a null parse result, tv_specification_info and the rl_specification_info click listener keep whatever an earlier bind set. RecyclerView reuses holders, so a row can show another item's spec and open its dialog. I want the catch to clear the text with setText2(..., "") and set the listener to null, and I'll update the comment to say "clears" rather than "skips". A test should bind a valid item, then rebind the same holder with unparseable options, and check that the spec text is empty and the row has no click listener. A second test should check that a null type binds without crashing and hides the badge.